Pressing down from the header on the purchases grid should select and focus the first grid item. The focus listener and the purchases fragment need to reach the grid through the presenter the base grid fragment now holds. The grid may not exist yet, so a missing grid must not cause a failure.

Right now `onFocusSearch` reaches the grid through `fragment.gridPresenter.gridView` three times: once for the null check, then to set `selectedPosition = 0`, then to call `requestFocus()`. The base fragment's grid presenter now comes from the `tv.ui.components.grid` package, and the fragment holds it as `mGridPresenter`. So I'll point the listener at `fragment.mGridPresenter` instead.

I'll read `gridView` once into a local val. A property on another object can't be smart-cast after a null check, and the getter could in principle return something different on each call. A single read makes the null check cover exactly the view I then use. The scroll-to-start code in `PurchasesGridFragment` has the same pattern and needs the same fix. The method still returns null in every case, so the default focus search keeps running.

A test should check four cases. With a null `gridView`, nothing is touched. With an empty adapter and a down press, nothing is touched. With items present and a down press, position 0 is selected and the grid requests focus. Other directions must leave the grid alone.